StudyFragment has a few style blemishes that make it read sloppily and trip up linting and review. In several places there is a stray space before the dot in member access on tabBeans. The local navigator in initTabLayout is also named mCommonNavigatorHome, which suggests a member field and a home screen, though it is a plain local in the study screen. I want these tidied up with no change in behaviour, matching the same cleanup going on in the neighbouring subject fragments.

Right now StudyFragment fills tabBeans with HomeTitleBean entries and builds a CommonNavigator in initTabLayout. That navigator is held in a local called mCommonNavigatorHome. The "m" prefix is the usual convention for member fields, and "Home" suggests it was copied from a home screen, so the name misleads anyone reading the fragment. The space before the dot in "tabBeans .add", "tabBeans .size" and "tabBeans .indices" is legal Kotlin but looks like a typo and probably draws formatter warnings. I will rename the local to commonNavigator and use that name where it is passed to setNavigator on the studyIndicator MagicIndicator. I will also drop the stray spaces. I am not rewriting the repeated requireView().findViewById lookups here, because that goes beyond a style pass and could touch view lifecycle.

The odd bare statement "tabBeans.size" inside onSelected does nothing. I only fix its spacing, because removing or replacing it is a behaviour question for another time. The rename is local to initTabLayout, so nothing outside the method refers to it. Still, I should check that nothing else in the class shadows the name commonNavigator. There is nothing to test beyond a compile and a quick look that the study tabs still show and still switch the ViewPager. The fragments.clear() in initViewPager, which stops pages being duplicated, stays as it is.